When the app runs on a JVM host, such as under Robolectric, Retrofit callbacks from both the base-URL and admin-URL clients do not arrive on the Android main thread. Code that updates views from those callbacks misbehaves. Callbacks should always be delivered on the main looper, on device and on the JVM alike.

Right now NetModule builds two Retrofit instances, provideBaseUrlRetrofit and provideAdminUrlRetrofit. Each gets a Gson converter, its URL and the shared OkHttpClient, and neither sets a callback executor. Retrofit only picks a main-thread executor by itself when it detects a Dalvik VM. On a JVM host it falls back to running callbacks on OkHttp's background thread. A test harness that drives the main looper and waits for views to fill in then never sees the results arrive the way they would on a device.

The fix is to give both builders a callback executor that posts to a Handler on Looper.getMainLooper(). The comment already says the two chains must stay in step, so both get the same line, and I extend that comment to explain why. Doing it here rather than in every callback keeps call sites unchanged. On a device the behaviour is the same as before.

A test should launch MainActivity under Robolectric against the local content server. It should idle the main looper and check that loaded content shows up in the views.